The SDK's dialog and network code uses meaningless parameter and variable names such as arg0, arg1, e1, e2, e3 and cmCert. This makes listeners and error paths hard to read. Rename them to descriptive names across the SDK without changing any behaviour.

In TeenagerConfirmDialog, the anonymous View.OnClickListener handlers for the yes and no buttons take a parameter named arg0. They never use it. They only forward the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE to the stored listener. The same pattern appears in ExitGameDialog. Callers in RealCerterActivity and QdSdkManager have the same generic names in DialogInterface callbacks, catch blocks and locals, such as cmCert for idcard_status and anti_addiction for authenticate. I'm renaming them to v, dialog and which, e, and names that match the JSON keys.

These are local renames only. The parameter is unused, so renaming it to v cannot shadow anything. The outer dialog field referenced inside the handler keeps its name. Nothing public changes, so no other callers need edits. No new test is needed: existing behaviour, meaning button callbacks firing with the right constant and dismissal handled by the listener, should stay exactly as it is. Compiling cleanly is the main check.